The Robolectric UI tests each poll for asynchronous UI state in their own way. Some call AddressBook.waitUntil, one file has a private waitFor loop, and the group Screens helper has its own await. Tests should share a single polling helper so their waiting behaviour is consistent and kept in one place.

In this test, RestoreContactTest waits for the detail screen's name field to read "Ann" through AddressBook.waitUntil, and only then clicks the restore menu item. Two other files roll their own version of the same idea. HiddenContactsScreensTest loops up to 200 times, idling the main looper and sleeping 25 ms. Screens.await loops up to 250 times with 20 ms sleeps. Both assert the condition at the end. Having three copies with different bounds makes failures hard to compare, and any fix has to be applied in three places.

Everything moves to one helper, Service.idleUntil, which is probably in a main-package class that the tests import. In this file that means importing Service and replacing the waitUntil call. The AddressBook import probably still serves other uses, so I keep it. Because the condition and the assertion after it stay the same, the test should keep checking the same thing: the name is loaded before restore, and the toast text matches.